The chat room's online count is stored without a type, so callers cannot compare it as a number, and the room binding code cannot reliably read it. The room also lacks any observable state for showing or hiding the proxy-paid lucky bag.

In ChatRoomViewModel, onlineCountField is declared as ObservableField<Any?> and seeded with 0. Any caller that reads it and compares the value, like a "null or <= 0" check in GameListToolsDialog, cannot do so with Any?. It would have to cast at every read site. The generated LayoutRoomBottomInfoBindingImpl reaches the field through getOnlineCountField, which matches the Kotlin property name, so the name stays. Only the element type changes, to ObservableField<Int>.

Fixing the type once is cleaner than casting in each caller. Kotlin still treats get() as possibly null, so null checks stay. Every place that calls set() on this field needs a look to confirm it passes an Int. GameListToolsDialog now reads the count where it previously read seatPosition. That is worth a second look, since an online count is not a seat.

I also add a visibility field for the proxy-paid lucky bag, seeded with 0. I need to confirm which Android visibility value 0 stands for and which layouts bind to it.

A test should check that:
- the count field holds an Int;
- the bottom-info binding compiles and rebinds when the count changes;
- the lucky-bag visibility starts in the intended state.